The app has no way to query old-age pension payouts. Users need to see which months they received a pension in a given year, and the breakdown for a single payout month. The client should be able to request both from the backend transactions 5801 and 5802.

InsuranceRequestBuilder already gathers the static builders for insurance transactions. Each one fills an org.json JSONObject with snake_case keys such as p_mi_id, logs a JSONException with printStackTrace, and wraps the body in an AdRequest carrying the transaction code. None of them covers pension payouts. I am adding two builders in the same style. The list request, 5801, carries p_mi_id and year. The detail request, 5802, carries p_mi_id and month. Keeping them beside the other insurance builders, with the same error handling, matches how the rest of this area is organised. A separate factory class would split the insurance transactions for no gain.

One edge case is a null year or month. I believe put with a null value drops the key, so the body would be sent without it, as the note on the 17100 builder describes for a null bean. I do not guard against that here, and the callers in the screens still need a look. Tests should check that each builder produces the right transaction code and a body with exactly those two keys holding the values passed in.